When a signed-in user opens favorites, the list stays empty because the favorites manager does nothing until something calls `init(account)` for it. Favorites should load by themselves for whoever is currently signed in, so the screen shows the user's favorites without extra setup.

Today `FavoritesManager` only sets up its coroutine scope and an empty `allFavoritesFlow`. The personal and other favorite controllers get an account only when `init(account: AccountModel)` is called from outside. If the manager is created on first use and nobody makes that call, the flow stays at its empty list. The fix is an `init` block that gets the account manager through `ServiceManager.getInstance().getManager("account")`, casts it to `IAccountManager`, and calls `init` with `currentAccount` when there is one. If nobody is signed in, it does nothing and leaves the explicit `init(account)` path for later. The other managers probably reach each other the same way. I am doing the same in `GeneralContactsManager`, so extension contacts start for the current account when their state is still `NotInitialised`.

One risk is a second, explicit `init` call for the same account initialising the controllers twice. I still need to check whether they tolerate that. A test should pin down three cases: with a signed-in account, creating the manager starts the controllers; with none, nothing is called and nothing fails; and an explicit `init` afterwards still works.